On the system app manager screen, tapping a row flips the app's selected state, but the checkbox never changes to match, so the screen disagrees with what will actually be acted on. Reloading the list also has problems. The shared list is emptied on one thread and refilled on a background thread while the adapter may still be reading it. The list should refresh cleanly, and every tap should show up on screen right away.

Today onItemClick in SystemAppManager only toggles the selected flag on the AppItem. Nothing tells the adapter that the row changed, so the checkbox keeps its old state until something else redraws it. The fix is to hand the item back through adapter.updateItem(position, item) after flipping it, which should redraw just that row. Calling setData again would also work, but it redraws the whole list. I still need to check that updateItem refreshes the row and does not only swap the object.

loadSystemApps currently calls appList.clear() on the calling thread. The executor then appends the entries from /system/app and /system/priv-app straight into appList, and only setData runs on the UI thread. During that window the adapter's backing list is being changed off the UI thread. I'll collect the entries into a local list on the executor, then clear appList and addAll it inside the runOnUiThread block, so appList changes only on the UI thread. It also means two overlapping reloads can't interleave their rows into one list. The last one to publish simply replaces the contents.

Edge cases: if listFiles() returns null, the loop throws and the catch logs it. Whatever was gathered before the failure is still published. A test should check that a tap flips the visible checkbox, and that a reload does not produce duplicate rows.